When the send path gathers recipient addresses from an address list, each match's captured address is reached through an opaque accessor (`a()`) and a cast to `MatchGroups`. The code is hard to read and fragile. Capture-group access should read clearly, without the cast, and produce the same addresses.

In the send continuation I scan `addressList` twice. First I look for bracketed addresses, recording group 1 and the match's `range()`. Then I look for bare addresses and skip any that fall inside a bracket range. Both places reach the capture through `a()` (on `matchResult` and `bareMatch`) cast to `MatchGroups`, then `get(1)`. That name says nothing. The cast means that if the accessor ever returns something other than `MatchGroups`, the failure appears at runtime here instead of at compile time. The same kind of rename is happening to the regex match type elsewhere: `d()` becomes `next()` and `c()` becomes `value()` in other handlers.

I'll switch both sites to `groupValues().get(1)`. That assumes `groupValues()` is a list of strings that includes group 0, so index 1 is still the first capture. I still need to check that, and to confirm that `MatchResult` exposes it without a cast. The range check and the later de-duplication through `seen` are untouched. A test should pin down the output for a mixed list, such as a named address in angle brackets plus a bare one. It should confirm the bracketed address is collected once, the bare one is added, and order is preserved.